The client class is hard to read because many local names say nothing about what they hold. The logging filter's part names, the write helper's byte array, the read buffer, the join and async-call results, and a "capacity" that is really the data length are all misleading or generic. The readiness checks use roundabout ternaries to return a boolean, and the sticky-topic helpers keep a pointless temporary. I want the same behaviour with names that match the meaning, so that the framing, read-growth and RPC code can be reviewed safely. Wire format, logging decisions and return values must not change.

Right now the high-frequency check in logging reads the first two parts into multipart_0 and multipart_1. Part 0 is the message type ("publish") and part 1 is the topic. The condition also puts vad.speech, vad.volume, anything ending in "pcm", and any topic containing local_recorder.volume into high frequency. I will rename the two locals to type and topic and leave the expression exactly as it is, operator grouping included. The local_recorder.volume test sits outside the publish conjunction. Whether or not that was intended, a rename must not move it.

In the buffered write, the local called capacity is really dataToWrite.length. That is confusing, because buffer.remaining() is the real capacity in that loop. I will call it dataLength. off and len both start from it, so off - len is still the index of the next byte to copy. In the multipart writer, tmpByte becomes part. Each part is still written as its decimal length, CRLF, the bytes and CRLF, and a final CRLF is written with flush set. The read helper also uses tmpByte, for an array that grows while data arrives. It starts at the smaller of len and buffer.capacity() and doubles toward len. I will rename it data. The cap already computes Math.min in long, because grown is a long and the int len widens automatically. The explicit (long) cast on len is therefore redundant and can go without changing the result before the narrowing to int. The EOF exception and the final buffer.clear() stay where they are.

The three selector helpers end with either "selectCnt <= 0 ? false : true" or "selectCnt > 0 ? true : false". Both mean selectCnt > 0, so each will return that directly. The key is still removed from the selected set only when selectCnt is positive.

Two RPC results get names that say what they are. In the constructor, buserror is really the result of the /bus/join call, and it is checked for a non-null error before the client deletes itself and throws. I will call it joinResult. In acall, callError holds the whole RPCResult, and it is assigned to acallRPCResult when the call fails at once, so callResult fits better. createStickyTopic and createRemoveStickyTopic build a Multipart in a temporary and then chain on it. Chaining straight from new Multipart() gives the same parts in the same order.

I will not restructure beyond this: no new helper for the logging filter and no change to the growth policy. The goal is that a reviewer can confirm there is no behaviour change just by reading. The sibling client, BusClient2, and the two node base classes get the same kind of cleanup. That includes comparator argument names, inlined messages, the connection's name field, and dropping redundant casts in the logMethod.invoke and tryAcquire calls. I should check that nothing else in this class still refers to the old local names, but since they are all locals, the compiler will catch any I miss.

The existing tests should pass unchanged. Worth pinning down: "hi" frames as "2\r\nhi\r\n\r\n"; a read whose announced length is bigger than the buffer returns exactly len bytes; the readiness methods return false on timeout and true when ready; the sticky helpers produce "publishsticky, topic, parts" and "removesticky, topic"; an acall whose call fails completes its future at once with that error.